ControllerListenerPair only stores a constraint controller and a listener of an unclear type (r_2), so nothing turns tracker changes into constraint states. Each controller's tracked flow needs a listener that emits "constraints not met", naming the controller's constraint type, while the tracker's value blocks, and "constraints met" otherwise. Without it, callers never learn when work becomes runnable.

Right now ControllerListenerPair is a plain holder with two final fields: the controller and an r_2 listener. It does nothing on its own. BaseConstraintController is moving to WorkManager's ConstraintTracker, and track() will return a callbackFlow built from a track block. So the tracker needs a listener that feeds the producer scope of that flow. The pair already holds both pieces, so I will make it implement ConstraintListener. The listener field becomes a ProducerScope, and I will add onConstraintChanged. That method asks controller.isConstrainedValue(newValue). If the value blocks, it offers ConstraintsNotMet carrying getConstraintType(). Otherwise it offers the ConstraintsMet singleton.

I use offer on the scope's channel rather than a suspending send because the tracker callback is not a suspend context. If the buffer is full or the channel is closed, the update is probably dropped. The track block presumably registers and unregisters this pair with the tracker, and that still needs a look. A test should check that a blocking value emits ConstraintsNotMet with the right type and that a non-blocking value emits ConstraintsMet.